When the H5 page screen opens, it shows a loading dialog and asks the server for the customer-service window URL. If that request fails, or the server answers with a non-success status or a malformed response, the dialog never goes away and the user is left stuck behind a spinner with no explanation. The dialog should close in those cases, and the user should see a short "load failed" message.

Right now `initData` shows `dialogUtils` and calls `getKfWindowUrl`, and the only thing that dismisses the dialog is the first page finishing in the web view. The `Obtain.getKfWindowUrl` callback leaves `error` empty. In the success branch it only acts when `status` equals "0". A `JSONException` is printed and then ignored. So every failure path leaves the dialog up forever, and the existing comment in `initData` admits this.

I'll add one private helper that dismisses the dialog if it is non-null and showing, then shows a short Toast reading "加载失败". I'll call it from all three failure points: the `error` callback, a new else branch for a non-"0" status, and the catch block. Putting the logic in one place keeps those paths consistent. Checking `isShowing` avoids a second dismiss in case the dialog is already gone. I should confirm that `DialogUtils` exposes `isShowing`, probably through a Dialog subclass, and that the callback runs on the main thread, since dismissing the dialog and showing a Toast need it. I'll update the comment in `initData` to match. A test should fake an error, a non-"0" status and bad JSON, and for each one assert that the dialog is dismissed and the toast appears. It should also check that a "0" status still loads the URL and leaves the dialog for the page-finish handler to close.